The dashboard home screen shows the user's own balances (their counters), but opening it sends no analytics screen event. We want a "my balances" screen event logged once each time the home appears, so that usage of the balances view can be measured alongside the app's other tracked screens.

Right now DashboardScreen reads the view model's uiState and refreshingState, works out whether the user is a supervisor, and hands everything to DashboardRefresh. Nothing in it reports to the analytics tracker. The counters screen is getting the same treatment, with one event for the user's own month simulation and another for a collaborator's. So the home needs an event too. Since the home shows the user's counters, MyBalances fits best.

I'll use the shared TrackScreenEvent composable that lives in app.screens. It takes the tracker from the composition's analytics local and fires the event in a DisposableEffect keyed on Unit. That means it fires once per entry into composition, and recompositions caused by pull-to-refresh or state changes won't send it again. I'll call it near the top of DashboardScreen, before DashboardRefresh, so it doesn't depend on which content state is showing. A supervisor sees the same home, and the event stays MyBalances for them as well. The composable casts the local to AnalyticsTracker, so any test or preview that composes the home probably needs that local provided; this is worth checking. A test should confirm that MyBalances is logged exactly once when the dashboard opens, and not again after a refresh.